Each state fragment uses its own helper to compute the panel's visible height and to refresh map markers, and these helpers carry different names (computeInitialVisibleHeight, updateMapMarkers, updateMarkers, showState, and others). TipsFragment should match the others by using the common height value and the common marker-rendering call. That keeps the fragments consistent and easier to maintain.

Right now TipsFragment sets initialVisibleHeight lazily through computeInitialVisibleHeight(). In renderState it calls updateMapMarkers(markerIdentifiers, state) and passes a callback to presenter.onMapMarkersUpdated(). The other state fragments do the same two jobs under different names: defaultVisibleHeight, peekHeight(), calculateVisibleHeight(), updateMarkers, renderFinishedState and showState. The sibling fragments are moving to a shared visibleHeight and a single renderStateMarkers(markerIdentifiers, state, callback) on StateFragment, so Tips should move too.

I keep the lazy delegate so the height is still read once, on first access, and I only change its source to visibleHeight. The marker call changes name only. The arguments and the callback to the presenter stay the same, so the order of notifications should not change. I still need to confirm that visibleHeight on the base class gives the same value computeInitialVisibleHeight did. A test should check that rendering a state still triggers onMapMarkersUpdated.